Saved-game downloads break in two cases. Writing to a temporary file fails when its folder doesn't exist yet. A response without a Content-Length header makes the download screen touch its progress bar from a background thread. Both cases should download normally.

The temp-file path checks `tmpFile.getParentFile().exists()` and calls `mkdirs()` only when the folder is already there, so the check is backwards. On a fresh install the folder is missing, `new FileOutputStream(tmpFile)` then probably fails, and the blob never reaches disk. Negating the check is enough. The `mkdirs()` result is still ignored, so if it fails, the stream creation will fail as before and the existing error handling has to cope.

In the response handling, the Content-Length branch already posts its progress update through `runOnUiThread`. The missing-header branch calls `progressBar.setIndeterminate(true)` directly on the worker thread, which Android probably rejects. I'll post it the same way. The `indeterminate` flag itself can stay a plain assignment on the worker thread.

`parseInt` now lives on `BitmapLoader`, so this call moves along with the other callers, such as `Mironix`. Tests should cover a download into a missing directory and a response without Content-Length.